When a file attached to a claim upload cannot be read completely, `getByteArray` in `ClaimUploadActivity` only prints the error and returns whatever bytes it read so far. The truncated file is then sent as if it were whole. A failed read, including running out of memory, should reach the caller as a failure.

`getByteArray` already declares `throws IOException`. It reads the file in 1024-byte chunks into a buffer, but it catches both `OutOfMemoryError` and `IOException`, calls `printStackTrace`, and falls through to return the partial buffer. The `finally` block closes the stream. Because the errors are swallowed, the caller cannot tell a short read from a complete one. The doc comment even describes that behaviour as intended.

I keep the stack-trace logging, rethrow the `IOException` itself, and wrap the `OutOfMemoryError` in an `IOException` so the declared contract stays unchanged. I prefer that to letting the Error propagate raw, since callers probably handle only `IOException`. Either way, the `finally` still closes the stream. I also update the doc comment.

`GrievanceActivity` has the same read-and-swallow loop and needs the same treatment. Its `fis.close()` also has to move into a `finally`, or a rethrow would leak the stream. The callers of both methods still need a look to confirm they handle the exception rather than assuming success.

A test should pin down that a stream failing mid-read produces an `IOException` and never a truncated array, and that a normal file still comes back byte-for-byte.